Picasso's content provider is only set up in the marketing tests' @Before. Any other test built on the shop test base that loads images through Picasso has no context for it, unlike on a real device where the app's providers always start. Every shop-based test should get the same device-like setup.

Right now MarketingTestBase.inStore calls Robolectric.setupContentProvider for PicassoProvider with the authority "app.zalletix.com.squareup.picasso" before logging in and caching the store id. The comment explains why: on a device the app's content providers start on their own, and Picasso takes its context from its own provider. Since only the marketing base does this, only tests that extend MarketingTestBase get a working Picasso. Other subclasses of ShopTestBase that touch image loading probably fail or act differently.

I'm moving the call, and its comment, to the start of ShopTestBase.startShopServer, so every shop test gets it before the server starts. The duplicate then goes away from inStore, along with its PicassoProvider import. Keeping both would set up the provider twice per test. That is pointless and may conflict. The authority string has to stay exactly the same. A test should check that a plain ShopTestBase subclass can load an image through Picasso, and that the marketing tests still pass.